The modal dialogs still style themselves from the old theme: the palette's dialog background, icon and text colours, the old heading and body text styles, and a spacer dimension used as the warning icon's size. The rest of the UI is moving to the new design tokens for auth and stoplight colours, typography and dimensions. The result is that dialogs can look out of step with the screens around them. Both the standard and the auth dialogs should take their colours, text styles and icon size from the new design system. Their layout and behaviour should stay the same.

Today ModalDialogDefaults reads everything from the older theme surface. The warning icon is sized with AppTheme.dimensions.smallSpacer, which is a spacing value and not an icon size. The title uses typography.heading and the body uses typography.body. Both colour factories, modalDialogColors and authModalDialogColors, default their background, icon and text to palette entries such as dialogBackground and authDialogIcon. Other components are being moved to AppTheme.colors.authColorTokens and to raw numeric dimensions that are converted with .dp: the buttons, avatar, switch and biometrics screen. If the dialog stays on the palette, it is probably one of the remaining holdouts, and its colours may drift from the rest.

I'll keep the same shape and only repoint the sources. The icon size becomes AppTheme.dimensions.largeSize.dp. This assumes largeSize is a plain number like the other migrated dimensions, so that still needs a check. The title moves to typography.title and the body to typography.bodyRegular. The explicit fontSize and lineHeight on the title stay as they are, so only the rest of the style changes. For colours, the standard dialog uses authColorTokens.modalBg and text, and the auth variant uses authModalBg and authText. Both icons use stoplightColors.stoplightWarningColor, because the icon is the warning stoplight and the new system has no separate dialog-icon token.

The parameter lists and their order stay the same, so callers that pass explicit colours are unaffected. The comment about positional binding into the constructor still holds. The old palette entries may become unused, so it is worth checking whether anything else reads them before removing them. A test should render both dialog variants and assert that the default colours equal the corresponding token values and the stoplight warning colour. A screenshot test would also catch the larger icon and the new text styles.